In a model list screen, a new search query or changed result limit often leaves the list unchanged, because the previous load's results are reused. A saved search can also be re-applied again and again. Every query or limit change should reload the list, and a restored query should be applied once.

Today the reload method picks its loader call based on the adapter. When `adapter?.getCursor()` is null it calls `initLoader`, and otherwise it calls `restartLoader`. `initLoader` hands back an existing loader with that `loaderId` if one is alive, so its old data comes back. A new query or limit is then ignored whenever the adapter has no cursor yet but the loader already exists, for example after a configuration change or an early search. I'll call `restartLoader` every time, since a reload here always means the parameters changed. It costs a requery in cases where reusing the loader would have been enough, and that is acceptable.

Separately, the menu setup expands the search item and calls `setQuery(pendingQuery, true)` but never clears `pendingQuery`. Every time the options menu is rebuilt, the search is re-submitted and the view expanded again. Clearing it after use fixes that. A test should cover two things: a query submitted before any cursor arrives still produces filtered results, and rebuilding the menu does not re-apply the query.